The login screen composable code no longer matches the Compose runtime it runs against. It calls composer methods that the standard androidx Composer does not have: a group-opening call, a local-values getter and a target getter, plus a check against an unclear node type. It also types the arrangement as an observer-registry entry. Other composables in the module are being moved onto the real androidx.compose.runtime API, and this screen has to follow so it compiles and builds its layout the same way as the rest. Its behaviour and group key should stay exactly as they are.

Right now `LoginScreenHelper` opens its restart group with `request.find(-1979515390)` and reads locals through `active.getProvider()` into a `ValueProvider`. Before emitting the node it checks `active.getTarget() instanceof Td`. These names belong to a composer abstraction that the neighbouring dispatcher classes are dropping. `ActionDispatcher3`, `Dispatcher6` and `PlayerViews` are switching to `androidx.compose.runtime.Composer` with `startRestartGroup`, `getCurrentCompositionLocalMap` and `getApplier`. Once the composer passed into this screen is the real runtime `Composer`, none of the old calls resolve. The arrangement local is also typed as `ObserverRegistry.Entry`, while `ProtobufStateSerializer.build` receives it next to an `Arrangement.HorizontalOrVertical`. A vertical arrangement type therefore fits better.

The fix is to rename the calls to their runtime equivalents and keep all the surrounding control flow. `find` becomes `startRestartGroup` with the same key, -1979515390, in both branches of the `guard % 2` split. The locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap`. The applier check reads `getApplier()`, and `entry` becomes `Arrangement.Vertical`. I also need imports for `Applier`, `CompositionLocalMap` and `app.dispatch.ObserverRegistry`. `ObserverRegistry.create()` is still called here, and this file lives in package `o`, so the class probably needs an explicit import to resolve. I won't introduce a wrapper or adapter over the composer. The other files call the runtime methods directly, and a shim would just keep the old vocabulary around.

Some behaviour has to stay the same. The branch where `guard % 2 == 0` still checks the parameter, opens the group and then throws. The branch where `nodeNext % 2 != 0` still evaluates the applier check and throws. When the applier check fails, the code still reports it and carries on toward startNode, and I update the comment to say Applier. One thing needs a look. `Dispatcher6` checks for the narrower `TreeApplier`, while this check tests against the plain `Applier` interface. I should confirm which applier type the later node calls here actually rely on. The later uses of `provider` also need to be checked against the new `CompositionLocalMap` type.

Compiling against the real runtime is the first check. Beyond that, a test should render the login screen with a real composition and confirm a few things. The restart group is keyed -1979515390. The column is built with the vertical and horizontal arrangements passed through `ProtobufStateSerializer.build`. The composition locals reach the emitted node, and recomposition skips or updates as it did before the rename.